The notice screen still reaches its dispatcher and notice manager through the old static context, while the rest of the app now works through the application instance. When a push arrives, the notice callback refreshes the application's manager and signals the screen through the application's dispatcher. That signal never reaches a screen registered elsewhere. After a logout, the next user should get a fresh notice fetch, not the previous user's list. The screen needs to use the same objects as everything else.

Today NoticeActivity registers its NoticeHandler with AppContext.getEventDispatcher() and reads AppContext.noticeManager. It decides between fetching and showing the cached list through needsRefresh(), and clears the flag with setRefreshing(false) before queryNotices from offset 0. Elsewhere, NoticeCallback parses notices into app.profitManager and sends message 2 for NoticeActivity.class through app.getMessageDispatcher(). On logout, MyApplication clears profitManager's notices and calls setEnabled(true). So the screen probably listens on a different dispatcher and reads a different list than the ones that actually change. I'll point every call at the application instance: register and unregister on app.getMessageDispatcher(), branch on app.profitManager.isEnabled(), and clear it with setEnabled(false) before fetchNotices. recycleVelocityTracker will read getNotices() from the same manager. This matches what OpenOrderActivity and ProductCollectionEditActivity are switching to. A separate bridge between the two dispatchers would just keep two sources of truth.

The flag is cleared before the fetch starts. That keeps the branch meaning "fetch once per login". Other uses of AppContext.noticeManager still need a look. A test should check three things. A message 2 sent by NoticeCallback reaches the registered handler. After logout, opening the screen calls fetchNotices once and leaves the flag false. With the flag false, the cached list is shown, and the empty view is visible only when getNotices() is empty. Unregistering in onDestroy should also stop later dispatches.